Several parameter names in the Android ad layer describe the wrong thing. The banner listener calls its widget id `adUnitId`, banner loading labels the real unit id and the height as `adId` and `adToken`, and similar mislabels appear in the open-ad check, the provider factory, the event reporter and the config cache. These names mislead anyone reading or extending the code. The names should match what the values actually are, with no change in behavior.

The banner listener stores a string it calls `adUnitId`. It uses that string to notify the channel of clicks, impressions and opens, and as the key into `AdManager.adViews`. The existing comment already admits that AdManager passes the widget id there, because AdPlatformView looks views up by widget id. So the value is right and only the name is wrong. I will rename the constructor parameter to `widgetId` and reword the comment. Code that builds this listener passes the argument by position, so the call probably stays the same, but I still need to check those call sites. Only the label should change, not the value or the key.

The same mislabelling runs through the sibling files. The banner Pigeon API and its dispatcher read `args[0..2]` as adUnitId, adId and adToken, when the values are the widget id, the unit id and the height. `canShowOpenAd` takes show-from and hot-start flags. AdFactory looks up a network and passes a format. `reportAction` receives an action. The config cache holds bundled placements and a cached file. Argument order and message indices stay fixed in every case, so the wire format is untouched. A test should pin down that a loaded banner's view is stored under the widget id and that the click, impression and opened notifications carry that same id.